The camera preview binding still points at a camera view model type in the old view model package, and its close button calls an onClose method. The camera view model now lives in the base package, and its close action is finishActivity. Bring the binding in line with that so the layout compiles and the close button still finishes the camera screen.

At present, CameraPreviewBinding casts the variable with id 34 to app.viewmodel.CameraViewModel in setVariable. It uses the same type for onFieldChange slot 0, onChangeViewModel and setViewModel. Its click handler reads this.viewModel at click time and calls onClose() when that value is non-null. Now that the model type is app.base.CameraViewModel, whose close action is finishActivity, every one of these references is stale. I will retarget each one to app.base.CameraViewModel and have the click handler call finishActivity(). This is the same move the other bindings make toward relocated or renamed model types and members.

I keep the current behaviour. The model is still read at click time, a null model still ignores the click, registration on slot 0 still happens in setViewModel, and variable id 34 is unchanged. The alternative would be a compatibility onClose that forwards to finishActivity, but that would leave two names for one action. Pointing the binding straight at the real type is simpler.

Any layout XML or generated base class that declares the variable type probably also needs updating, and that still needs a look. A test should set a mock app.base.CameraViewModel through variable 34, click close, and verify that finishActivity is invoked. It should also check that a click with no model set does nothing.